The email-contact lead event reports its fields under names that no longer match what the analytics side expects. The user token, the contact phone value, the email lead label and the logged-in flag are labelled wrongly. The event's field names need to match the agreed analytics schema so that email leads are attributed correctly.

When the email contact option is clicked, the listener tracks an IntentionLeadCronutEvent through fragment.fbAnalytics. It passes the user token as userToken, fragment.contactPhone as contactPhone, the email_cronut string resource as emailCronut, and a "Si"/"No" login value as userLoggedIn. The event class is being renamed to userId, sourceType, leadType and isLoging, probably to line up with the tracking schema. Those parameters are named arguments, so this call stops compiling until it uses the new names. The values and the null-to-"" fallbacks stay exactly as they are. Only the labels change.

The rename looks odd in places. A phone field now feeds sourceType, and the event's own name is isLoging. I'll keep the new names as the event class defines them rather than guess different ones. Other call sites of IntentionLeadCronutEvent probably need the same update, so I still have to look for them. A test should check that each tracked value ends up under its new key, and that an absent token or posting field becomes an empty string.